The floating-menu configuration object has accessors whose names do not match the values they hold. The dark-mode flag reads as "menu visible", the preload flag as "expanded", and the buff-level picture, background colour and background picture URL read as tab icon, tab name and tab title. The icon size and icon-source values read as screen width, screen height and menu index. The height and width values are even stored crosswise. Anyone reading the menu view, icon view or reporting code is misled. The names should follow the server response fields, and runtime behaviour should stay exactly the same.

Today `loadFromConfig` copies each `MenuIconResponse` value into a field named for something else. `getIsDarkMode() == 1` goes into `menuVisible`, and `getIsPreload() == 1` into `expanded`. The buff-level URL, background colour and background picture URL go into `tabIconUrl`, `tabIconName` and `tabTitle`. `getIconSizeHeight()` lands in `screenWidth`, `getIconSizeWidth()` in `screenHeight`, and `getIconPicSource()` in `menuIndex`. `FloatMenuView` then picks the black close icon and the theme from `isMenuVisible()`, preloads the first tab on `isExpanded()`, and reads the background URL from `getTabTitle()`. `IconView` needs a comment to explain that height feeds width and width feeds height. The code works, but only because every caller knows the real meaning.

I want to rename the fields and getters to the response names rather than add clarifying comments or alias getters. Comments drift out of date, and aliases would leave the misleading names callable. Because the config is only read through these getters, a rename keeps the storage, the defaults and the `== 1` conversion as they are. That means `darkMode` defaults to true, `preload` to false, and the strings to empty until a response overwrites them, possibly with null.

The tricky part is `IconView`. Its old code takes `getScreenHeight()`, which holds the icon-size width, and uses it for `iconWidth`. So the effective mapping is already width to width and height to height. Once each field is stored under its own name, `IconView` must read `getIconSizeWidth()` for width and `getIconSizeHeight()` for height. It must still require both values to be positive before overriding the layout. Swapping only one side would silently transpose the icon.

Every `getMenuIndex()` caller that fills the `icon_source` report extra moves to the icon-source getter. Those callers are in `IconModule`, `IconCloseDialog` and `IconWindowManager`. Any remaining callers elsewhere still need a search. The existing setters such as `setMenuIndex` and `setExpanded` probably need a look too. A test should feed a response with distinct values into `loadFromConfig` and check that each getter returns its matching value. It should check that dark mode and preload are true only for 1. It should also check that a 40-wide, 20-high config gives a 40dp-wide, 20dp-high icon.